Several comments in the Figure class run past the project's line-length limit: the note on the shared bodyRenderers array, the comment explaining the liquid-shift arguments, and the doc on initBodyRenderers. They are awkward to read and trip the style check. They should be rewrapped to fit the limit, with wording and meaning unchanged.

Three comments in Figure are too long. The Javadoc on bodyRenderers says the array is shared by all figures and indexed by variant 0..4, so initBodyRenderers must run before any draw. The block comment before the body.shiftBelowLine call explains the groundY shift to fixed point, the palette-dependent values 600, 3000 and 200, and when the last flag is set. The Javadoc on initBodyRenderers says only renderer 3, the circle, has 10 points. Each has a line that runs past the limit. The same kind of rewrapping is probably needed in other classes too, such as CommandMenu, DeviceSession, Player, Cloth, GameMenu and Constraint.

I only re-break lines at word boundaries. Every word stays the same, because these comments carry real facts: the numbers, the point counts and the ordering rule. Rewording them would risk changing what they say. The code stays as it is, including the long shiftBelowLine call, so behaviour cannot change. No runtime test is affected. The only thing worth checking is that the line-length or style check now passes for this file and that it still compiles the same way.